The Java-to-Dart translator gets two cases wrong. A call such as Boolean.valueOf(a < b) is not mapped, because only == is treated as producing a boolean. Calling get on a Map subtype that has a single type parameter, like Registry<V> extends Map<String, V>, goes wrong as well. Both should translate cleanly, to "return a < b;" and "aRegistry["a"]", since these patterns are common in real code.

In ExpressionAnalyzer, a BinaryExprWrapper counts as boolean only when its operator is EQUALS. Every other operator falls through to the operand rules, which for a < b probably yield an int-like type. Because of that, the lookup for Boolean.valueOf(boolean) misses and the call is not mapped. I'll make NOT_EQUALS, LESS, GREATER, LESS_EQUALS, GREATER_EQUALS, AND and OR return boolean directly as well. Arithmetic and bitwise operators should keep using the operand rules, since their result does depend on the operands.

The Map get handling in ExpressionAnalyzer and MethodAnalyzer assumes the variable's type carries at least two type arguments and reads getTypeArguments().get(1) as the value type. Registry<Integer> has only one argument, so that index is out of bounds. Working out the real value type by walking the supertype chain would be more accurate, but it is more involved. For now I'll require more than one argument in all four places, so a single-argument subtype skips this special case. Tests should pin both outputs: "return a < b;" and print(aRegistry["a"]).